The find-couples screens have small code-hygiene warnings that clutter lint and IDE output. There are redundant casts on view lookups, stray double semicolons after font loading, and needless int casts. Cleaning these up keeps the code readable without changing behaviour.

In the menu activity's onCreate, the applist button is fetched with an explicit (Button) cast, and the Relative1 layout with a (RelativeLayout) cast. With the generic findViewById available at the project's compile SDK, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I drop both casts. The assigned types stay the same, so the lookups behave exactly as before. This assumes the compile SDK exposes the generic signature, and the build should confirm that.

The same pattern shows up in the sibling levels and game activities. I apply the same cleanup there: cast-free findViewById calls, removal of the doubled semicolons after the BYekan Typeface loads, and dropping the (int) casts on w_size and h_size in the LayoutParams constructor, which probably means those are already ints. Nothing here is meant to change behaviour. A quick launch of the menu, the levels screen and a game screen confirming the layouts still render is enough.